The time zone DAO's suspend insert runs through an oddly named helper whose behaviour isn't obvious from the call. It should use Room's standard coroutine execution path, as the other DAOs are being moved to, so writes are readable and behave predictably.

Right now `insert` wraps the entity in `InsertCallable14(this, timeZoneEntity)` and hands it, with `__db`, to `j_2.g`, imported from `kotlin.jvm.internal`. The name says nothing about whether the callable runs inside a transaction or on which dispatcher. The query paths in the other DAOs use a sibling `j_2.h` with an explicit `false` flag and a cancellation signal. That suggests `g` is the write form, but I would rather not depend on that guess. The fix is to call Room's `CoroutinesRoom.execute(__db, true, callable)`, which states outright that the insert runs in a transaction. I am not keeping the helper and only renaming the import, because that would leave the behaviour just as opaque. The district, panel, product category and user assistance DAOs are moving the same way, so this keeps the DAOs consistent.

The callable itself stays untouched, so the INSERT OR REPLACE behaviour described in the class comment should carry over. The `SharedSQLiteStatement` import probably still needs a check to confirm it is used. A test should insert two entities with the same key and assert that exactly one row remains, holding the second entity's values, with the suspend call completing normally.